The leaderboard screen's Firestore code is written against calls whose names are unclear, such as FirebaseFirestore.b(), database.a().b().a(), a3.A_2, a3.h and .d(). That makes it impossible to tell which collection is loaded or how it is ordered, and it cannot be kept in line with the public Firestore API. The leaderboard should load the "users" collection ranked by "posts" from highest to lowest, using the standard Firestore types. The existing behaviour must stay the same: detached-fragment safety, skipping documents that map to null, and the failure toast with its cache fallback.

Right now onCreateView gets its database handle through FirebaseFirestore.b(). loadLeaderboardData then chains database.a().b().a() and attaches this::handleLoadSuccess and this::handleLoadFailure. handleLoadSuccess takes an a3.A_2, casts each element to a3.h, and calls .d() to get a User. None of these names tells me which collection, field or direction is involved. That is the real problem: the ranking rule cannot be read from the code. I want the query to say exactly what it does: FirebaseFirestore.getInstance(), then collection("users"), then orderBy("posts", Query.Direction.DESCENDING), then get(). The handler should take a QuerySnapshot and call toObject(User.class) on each DocumentSnapshot.

For the callbacks, I'm moving away from method references toward a single listener class, LeaderboardsFragmentListener, with one instance built with the fragment and passed to addOnSuccessListener and another passed to addOnFailureListener. That means the class probably has to implement both the success and failure listener interfaces. The adapter is also moving to route clicks through a separate dispatcher object, so this follows the same pattern. The catch is that handleLoadSuccess and handleLoadFailure are private. Rather than widening them, I'll add public static entry points, onLeaderboardLoaded and onLeaderboardLoadFailed, which take the fragment and forward to the private handlers. The handlers keep their current bodies. The listener class itself still needs to be written, or checked if it exists, so that it calls these two methods.

The edge cases stay where they are. The isAdded() guard still wraps the success path, because a late callback after detach would otherwise reach requireContext() in cacheLeaderboardData. A document for which toObject returns null is still skipped instead of becoming a blank row. The users list is still cleared and refilled in place, never reassigned, because the adapter holds it by reference. The failure path still shows the "Failed to load leaderboard:" toast and falls back to loadCachedLeaderboardData. LeaderboardsFragment_f has the same structure, so it gets the same rewrite with its own listener class. The adapter and the user panel code move to the public API alongside it.

A test should pin down several things. Users come back ordered by posts, highest first. A document that maps to null does not appear in the list. A success callback delivered after detach does nothing and does not throw. A failure shows the toast and loads the cached data. I'd also check that the listener class handles both outcomes correctly.